Several parts of the gym payment dialog misbehave. On the check euro, check peso and guaraní credit card amount fields, the keyboard shortcuts only respond to Enter, while every other amount field responds to any key. Card number fields block typing wrongly once they hold 16 characters. When the amount is overpaid, each recalculation flips the guaraní change checkbox on and off. The euro cheque amount is never recalculated after it is filled in. A missing or broken receipt template closes the whole application. All of these should behave consistently, and a printing failure should show an error instead of exiting.

The payment dialog has one key-pressed handler per amount field. Most of them call botonGen(evt) on every key. In txtDchequeeuro, txtDchequepeso and txtDtcreguarani, the call sits inside the Enter branch, so shortcuts in those three fields only fire on Enter. The comments in the check euro and check peso handlers admit the difference. The fix is to move botonGen(evt) out of the if block and keep the requestFocus call inside it. On Enter, focus still moves first and botonGen then runs, so that case keeps its current order. Every other key now reaches the shortcut handler, as in the sibling fields.

The card number fields for txtNumtcredito and txtNumtdebito cap input at 16 characters. The cap compares evt.getKeyCode() with VK_DELETE. That is probably a key-typed handler, where the key code is not meaningful. If so, the comparison never matches and every key is consumed once the field is full. Comparing evt.getKeyChar() with VK_DELETE works because the delete character has that value. I also want to stop consuming the key when the user has text selected, because typing then replaces the selection rather than lengthening the text. Checking getSelectedText() == null covers that. Backspace at 16 characters still falls into the consume branch. Whether that blocks deletion depends on how Swing handles backspace, and it still needs a look.

In the overpayment branch of the total calculation, the code enables tab 6, fills txtEntvueguarani and calls chkVueguarani.doClick(). doClick toggles the checkbox, so each recalculation while overpaid flips it, and the dialog ends up unchecked every other time. I could set the selection directly, but that would skip the listeners that doClick fires, and the rest of the dialog probably relies on them. Guarding the call with !chkVueguarani.isSelected() keeps the listener behaviour and makes the step idempotent.

In the cheque-filling routine, the amount is written for each currency and then calculaCguarani, calculaCdolar, calculaCreal and calculaCpeso run. calculaCeuro is missing, and the comment there even notes the gap. Adding that call after calculaCpeso lets the euro conversion update like the others.

The receipt printing code calls System.exit(2) when the master report is null and System.exit(3) when loading it throws JRException. Shutting down a point-of-sale dialog because one receipt cannot print is far too harsh. I'll throw a JRException with the same message in the null case and rethrow in the load failure. Both are inside the outer try, whose catch (Exception j) already logs and prints the stack trace. There I add a JOptionPane message so the cashier sees the failure. The throws stay within that method, so no signature changes are needed, and the payment itself is presumably already recorded before printing.

Tests should cover several cases. A non-Enter key in the three amount fields should reach botonGen. A 16-digit card field should reject another digit but accept one when text is selected. Repeated overpaid recalculations should leave chkVueguarani checked. Filling cheques should update the euro conversion. A missing report file should produce a dialog and keep the application running.